Opening the licence screen or the dark mode setting screen does not work. Unlike other screens such as sign-in, neither gets its dependencies from the app's object graph when created, so their analytics, settings and error-dialog collaborators are never set. Both screens should be wired up the same way as the rest. The licence screen should show its title, a close action and the loaded licence list, not a reload prompt. The dark mode screen should list the three modes and store the one the user picks.

The context-available listener switches on an activity index. On first call it casts the target, checks its injected flag, sets the flag, and pulls the activity's fields from the ActivityComponent: activity-scoped things from component.scope and app-wide services from component.parent, the ServiceGraph. Auth is handled this way, but the licence and dark mode activities have no case at all. Their fields stay unset, so their first use of analytics or settings fails. I add one case for each so they follow the existing pattern.

LicenseActivity needs only app-level services. analyticsService comes from analyticsServiceProvider, and configRepository, which is typed as SettingsObserver, comes from settingsObserverProvider. SettingDarkModeActivity also needs errorDialogHandler, a ScreenTracker, from the activity scope's screenTrackerProvider, alongside analyticsService and settingsObserver. The two classes expose the injected guard differently: the licence screen uses getInjected/setInjected, while the dark mode screen uses a plain injected field. I match each one rather than forcing a single shape. The guard matters because the listener can fire again on recreation, and injection must happen only once. I still need to check that indices 5 and 26 are the ones these activities register with, and that their injector interfaces are reachable from the component. Otherwise the cast, or the dispatch itself, misses.

The tests should build each activity through Robolectric against the real app graph. For the licence screen, the test checks that "ライセンス" and "閉じる" appear, that "再読み込み" does not, and that more than two texts are present. For the dark mode screen, the test checks that the three mode labels appear, then clicks "ダーク" and waits until ThemeSettingsManager from the graph reports ThemeMode.ON.